The profile screen's code uses names that mislead readers. The observer for update responses has a capitalised name that looks like a type. The visibility helpers take an int called "view" even though it is a visibility value. Every dial intent is called mCiportServerIntent. sendEmail takes an address in a parameter called "number", and a comment has to warn about that. The camera result path keeps a needless temporary bitmap. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain.

Today ProfileActivity registers a field named UpdateProfileObserver on the update-profile LiveData in onCreate. The capital initial makes it read like a class, not an Observer<UpdateProfileResponse> instance. Two comments refer to it by that name: one next to the observe call and one in onBackPressed, which says the returned object includes edits already saved through the observer. I'll rename the field to updateProfileObserver and update both comments so they still point at something real.

showEditItems and showDisplayItems each take an int called view. The value gets passed straight to setVisibility, and in showEditItems it is also compared with VISIBLE to set canEdit. In an Android activity, "view" suggests a View object, so a reader could easily misread these helpers. Renaming the parameter to visibility makes the contract obvious. The Javadoc on showEditItems says "canEdit follows the view argument", so I'll reword it to say the visibility argument. The rest of that comment stays as it is: widgets with a false access key keep their earlier visibility, and editAccessKeys must already be set from the permissions response. Every branch keeps its exact condition and target widget. That includes the else branch that toggles emailTV when the work email isn't editable, and the duplicate access checks for the lin* containers. I'm only renaming, not restructuring. Folding the repeated Twitter, Facebook and LinkedIn checks together looks tempting, but the order of the calls would change, and that is outside this cleanup.

The dial code in onClickMobile, onClickLand and makeCall uses a local named mCiportServerIntent. The name is unclear and does not match what the intent does, which is ACTION_DIAL with a tel: URI. I'll call it dialIntent in all three places. I could fold the two click handlers into makeCall, which would remove the duplication. I'm leaving that for later so this stays a pure rename that's easy to review. The ACTION_DIAL comment about needing no call permission still applies as written.

sendEmail(String number) carries a Javadoc that exists only to explain that "number" is really an email address. Once the parameter is called email, that caveat has no purpose. The comment shrinks to saying the address goes out as a mailto link with an empty subject and body. The URI string keeps the same shape, just with the new name concatenated in.

In onActivityResult, the camera branch decodes mPhotoFile into takenImage and then assigns it to bitmap. I'll assign the decode result to bitmap directly. The comment about falling back to the full-size capture when compression throws still describes this line. The gallery branch stays as it is.

I still need to check two things. No other class should reference UpdateProfileObserver, though it is package-private, so a same-package caller is possible. Nothing reflective should depend on the old names either. Since behaviour is unchanged, a test only needs to pin down current behaviour. The update observer should still receive responses after onCreate. showEditItems(GONE) and showEditItems(VISIBLE) should toggle the same widgets under a given set of access keys and set canEdit to match. The dial and mail handlers should still fire intents with the same tel: and mailto: data. A successful build plus those checks should be enough.